The Robolectric tests press buttons in different ways. Most call performClick on the view directly. Some follow it with Backend.settle and some do not. The login helper and the small Ui helper each have their own click-then-settle code. Whether a test waits for the stubbed backend after a tap therefore depends on who wrote it. That makes tests fragile and hard to read. I want one shared way to tap a view, used everywhere a test simulates a user tap, so every tap behaves the same and waits for the resulting backend work.

Right now each test clicks buttons on its own terms. In the hospitalization tests, the bill search, deposit top-up and bed-reservation flows call findViewById(...).performClick() and move straight on. They then read the next started activity, a dialog or a toast. Elsewhere the same raw click is followed by an explicit Backend.settle(), for example when paying an exam settlement, submitting a service evaluation or opening the check-reserve list. Backend's own login routine clicks R.id.login and then settles. The test-local Ui.tap(page, id) repeats that pair once more. So there are at least three spellings of "the user taps this", and only some of them drain the pending backend calls.

That inconsistency is the real problem. A test that forgets to settle can pass only because the screen under test happens to do its work synchronously. It breaks quietly when that screen starts posting a request. A test that settles by hand puts noise in every flow. I want one entry point in the shared Screens class that does the tap and the settle together. The Ui helper, Backend's login and the individual tests should all go through it. Screens is already imported by the Ui helper and some tests, so the helper belongs there rather than in a new class.

I need two shapes. Most call sites already hold a View from findViewById, so Screens.tap(View) lets me swap the call with minimal churn. Ui.tap and the MainActivityTest guide screen work from an activity and an id, so Screens.tap(Activity, int) covers those. Ui.tap then becomes a one-line delegate, and its import of Backend goes away. I prefer this to adding Backend.settle() after every performClick, because that only spreads the duplication further. A single helper also gives me one place to tighten later, such as refusing to tap a view a real user could not press. How strict to make that still needs a look before I commit to it.

With the settle folded into the tap, I drop the explicit Backend.settle() calls that directly follow a click, since they would run twice. Other waiting stays as it is. The home-screen taps in PushMessagesTest and MyServiceActivityTest still idle the main looper for a second afterwards. That covers delayed posts, which a backend settle probably does not. Interactions that are not plain taps also stay untouched: ListView.performItemClick, RadioGroup.check, and the share button inside the popup window. That last one is reached through the shadow application's popup rather than an activity.

The tap has to be harmless where nothing asynchronous happens. The empty inpatient-number search and the bed reservation with no default card both show a validation dialog and start no activity. The top-up without an amount shows a toast. Settling after those taps should leave the dialog, the toast and the empty next-started-activity queue exactly as they are. Flows that do start an activity, such as bill search into the bill list or the bill list into the cashier, should still find their Intent through getNextStartedActivity, now with the backend already drained.

The tests themselves are the check here. Every converted test must keep its assertions and still pass. That includes the toast texts, the dialog texts, the "3000.00元" deposit and "2371.40元" balance on the bill list, and the "500.00" chargeAmount handed to ToPayWebActivity. The ones that previously relied on no settle matter most, because they show the extra wait does not disturb validation-only paths.